Clean up small readability noise in the version-update dialog and the app info utility. Some expressions are wrapped in redundant parentheses, and one call uses a needlessly qualified receiver. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In VersionDialog, the version name is set with an extra pair of parentheses around the "V" plus versionName concatenation. The close-button branch calls VersionDialog.this.dismiss() even though the onClick handler belongs to the dialog class itself, so a plain dismiss() resolves to the same method. In AppInfoUtil, the argument to Integer.parseInt is a conditional expression with an extra wrapping pair of parentheses. None of this changes what the code does. It only adds visual clutter and makes a reader look twice.

I am keeping this strictly mechanical. The isForceUpdate check and the cancelUpdate callback stay as they are. The parseInt call still throws NumberFormatException for a non-numeric port and still falls back to "-1" when the port is null. Because behaviour is unchanged, no new test is needed. An existing check, if there is one, would show that the dialog still displays the "V" prefix and that the proxy port still parses.